In the SIAN file import window, pressing START a second time in the same window creates a duplicate operation. For example, the first START imports a full set of document files, and the second START imports only a lots file. The document from the first START is then inserted into c_operazioni again. Each START should send only the rows of the files chosen for that START, never rows left over from an earlier one. Otherwise the cellar register gets duplicate operations whenever someone re-imports in the same window. A regression test should cover this.

In ProgressBAr, the four lists (lista_documenti_testata, righe, vasche, lotti) are created in start and live as long as the window. Each list is cleared only by its own import method, when the matching file is read. That works when the user re-imports the same file. It breaks when a later START chooses a different subset. If only LOTTI_DOCUMENTI.csv is picked, the lots list is refreshed, but the header, rows and tanks lists still hold the first import. The worker then builds its JSON from all four and sends the old document again, so a second c_operazioni row appears for the same mx_doc_num.

One option is to clear the lists after a successful send. That leaves stale rows behind whenever a send fails part way. Another is to clear only lists whose file is absent from the new selection, which adds bookkeeping for no gain. I clear all four at the top of the worker's try block, before the loop over the chosen files, so a START always begins empty. The per-file clears can stay; they become redundant but harmless. The field comment on the lists needs rewriting, because it describes the old per-file clearing.

One edge case is a START with only a lots file. After this change it sends lots with no header. How the receiving side treats orphan lots probably needs a look, but that is better than silently re-sending a document.

The test imports document 9603 with all four CSVs, using the VCT1 tank, and presses START. It then simulates a second START with only a different lots file. The native file chooser cannot be driven without a window manager, so the test reaches the ProgressBAr instance through the btn_ok handler's enclosing this$0 and runs createWorker directly with that one file. It asserts exactly one c_operazioni row for IC002/9603, and it deletes that row and stops Fx in a finally block.